The restart lambdas in the search components still refer to Compose runtime types and helpers through opaque names like `l_2` and `c_2.C`. This makes the divider/spacer restart code hard to read and keeps it tied to names that don't match the real Compose API. They should use the real Compose types and the real flag-update function, so the code reads and links against the actual runtime.

`DividerOrSpacerLambda.invoke` switches on the class id. Case 0 casts the component to `Divider` and calls `SearchComponentsKt.DividerLine`. Every other id casts it to `Spacer` and calls `VerticalSpacer`. Both branches cast the composer argument to `l_2` and pass `c_2.C(1)` as the changed flags. The cause is plain naming: `l_2` is the Composer, and `c_2.C` plays the role of `RecomposeScopeImplKt.updateChangedFlags`. I'll import `androidx.compose.runtime.Composer` and call `updateChangedFlags` fully qualified, the same way the sibling lambdas do, so the files stay consistent.

Behaviour must stay the same. The constant 1 stays, the branch split stays, and the argument order stays. Unlike `GradientBoxLambda` and `TrendingRowLambda`, whose callees gain a trailing `0` argument, `DividerLine` and `VerticalSpacer` keep their three-argument calls here. I still need to confirm their signatures in `SearchComponentsKt` accept `(component, Composer, int)`. A test should check that id 0 renders the divider and any other id renders the spacer, each restarting with changed flags derived from 1.